Reader screens that show chapter pages each have to create and dispose their own image session by hand. That is easy to get wrong: a session can leak, outlive its screen or hold onto the activity. Screens should get a session that follows the composition, is rebuilt when the owning scope or referer changes, and is always closed.

ReaderImageSession takes a cacheDir and a loader lambda and has a close method. Nothing at the Compose level ties its lifetime to a composition, so each caller has to build and close it itself. I want one composable helper that remembers a session keyed on ownerScope and referer and loads pages through readReaderPageBytes. It should use the application context rather than LocalContext directly, so the loader closure never captures an activity. A DisposableEffect keyed on the same session object closes it on leave. Because the key is the session, when ownerScope or referer changes, the old session closes right away instead of waiting for the screen to leave.

I am keeping the referer inside the lambda and out of mutable state, because the remember keys already cover it. Callers probably need moving onto this helper, and that needs a look. A test should check that the previous session is closed once when either key changes, and that the current one is closed on disposal.